The gift panel's composable, and several other screens, build their rows, columns and scroll behaviour through helpers with unclear short names. Reading the code gives no hint that one call makes a row layout and another makes the panel scroll vertically. That makes the panel hard to review or change safely. I want these calls to read as the standard Compose foundation layout and scroll APIs they stand for. Layout, spacing, alignment and scrolling must stay exactly as they are today, so nothing visible changes for users.

Right now the gift panel composable builds its outer modifier by passing the background-and-padding modifier through e1_2.d, with e1_2.b(composer) as the second argument and true as the third. That is the panel's vertical scroll with a remembered scroll state, but nothing in the names says so. The outer column and the two inner columns (gift target and test gift) get their measure policy from E.n_2.a(verticalArrangement, horizontalAlignment, composer, 0). Every switch row (gif, local and remote wave, local and remote frame, mic, random mic, normal gift, full-screen gift) and the leading text row get theirs from D0_2.a(E.b_2.g(rowSpacing), rowAlignment, composer, 54). The code runs correctly. The problem is only that a reader has to guess what each call is.

My plan is to point each call at the named foundation entry point it corresponds to. RowKt.rowMeasurePolicy replaces D0_2.a, ColumnKt.columnMeasurePolicy replaces E.n_2.a, and ScrollKt.verticalScroll with ScrollKt.rememberScrollState replaces the two e1_2 calls. For the row and column policies the arguments carry over one for one, including the changed-flags values 54 and 0, because those encode stability information the composer relies on. The scroll pair needs more care. rememberScrollState takes an initial value, the composer, a changed mask and a defaults mask. I pass 0 for the initial position and 1 for the defaults mask, which matches how e1_2.b was called with only the composer. verticalScroll takes the modifier, the state, an enabled flag, a fling behaviour and a reverse flag. I carry the existing true into the enabled slot and pass null and false for the other two. I expect that reproduces the old behaviour, but I want to confirm it against the old helper before relying on it.

I could go further and rewrite these hand-expanded blocks as ordinary Row and Column composable calls. I'm not doing that. The surrounding code emits nodes explicitly with key hashes, local maps, materialized modifiers and paired endNode calls, and the comments warn to keep that pairing intact. Swapping only the policy and scroll calls keeps every group boundary where it is, so the composition structure and recomposition skipping stay the same. A second option is a thin local wrapper with a readable name, but that adds another layer when the library already exposes clear names.

There are a few edge cases. The panel modifier is still used only by the outer column, and the inner rows and columns keep the bare Modifier.Companion. The scroll modifier has to stay in the same place in the chain: around the fillMaxWidth, background and padding modifier, and inside the ComposedModifierKt.a wrapper. That keeps the scrolled region and the padded background the same. The scroll state should still start at the top whenever the panel is first composed.

Other composables use the same helpers, so they need the same treatment: the CP user card, the content lambda with the reward row, the game master level panel, and probably more. In those places box policies and BoxScope alignment also get their named forms. The imports for D0_2 and e1_2 are replaced in each file. Whether those helpers can then be deleted everywhere still needs a look across the project. Other unclear names here, such as E.b_2, E.I0_2, W0_2 and i_2, stay as they are for now.

A test should check that the panel still scrolls vertically when its content is taller than the viewport, and that it opens at scroll position 0. Each switch row should keep its 4-unit spacing and vertical centring. The three columns should keep top arrangement and start alignment. A screenshot comparison before and after would catch any drift in spacing or padding.